DispatchCallback no longer compiles. It imports KnowledgeDetailActivity from a package where that class no longer lives. It also calls BmiDataHelper methods for the fasting switch that no longer exist under those names. Building the app requires it to use the current locations and names again.

DispatchCallback imports KnowledgeDetailActivity from com.android.module.framework.activity, but the class now sits under heartratemonitor.heartrate.pulse.pulseapp.ui. In the fasting-switch branch, it reads fastingSwitch.isChecked(), casts entry.second to BsType, and calls BmiDataHelper.saveFastingFlag(checked, bsType). It then posts TaskRunnable2 with task id 0, which reloads the flags into the EditTargetRangeAdapter. BmiDataHelper now exposes that write as updateOpenState, and TaskRunnable2's reload moves to getOpenStates in the same pass. Both sides have to point at the same helper so that the saved state and the reloaded list agree.

I'm fixing the import and renaming the call. I'm not adding a shim in BmiDataHelper under the old name, because other callers such as TaskRunnable2 are moving to the new names too. The argument order (checked, bsType) stays the same. A test should toggle the switch for one BsType and check that the adapter's reloaded list reflects the new state.